Several activities hold their title or header views in fields with numbered names: titleView2, titleView3, titleView4. The numbers say nothing about what each view is. In the landscape stock-detail screen, titleView3 is the header that shows the stock name, code, price, change, rate and time, and the K-line and time-line header logic hides or shows it. The numbers also suggest a link between classes where none exists. These fields should be renamed after what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the landscape stock-detail activity, the field titleView3 holds the view found by R.id.tv_titile. updateTitle looks it up again on every call and fills its tv_stock_name, tv_rate_value, tv_price and tv_rate children from marketBean. updateKlineHeader and the time-line header method hide it when a selected entry is shown and show it again when the value is null. The time-chart update code writes the last timeValues time into its tv_time child, but only when the field is not null. So this view is the stock's summary header. Calling it "title view 3" hides that, and the number points to nothing in this class.

The same pattern shows up in other activities. BindingDeviceActivity has titleView2 and HKUSTodayHotActivity has titleView4. Both are simple TextViews bound to R.id.activity_title, set to strings such as str_binding_device or str_hot_sector. My guess is the numbers came from copying code between screens and making each name unique. Those two really are activity titles, so titleText fits them. The landscape one is not a single text. It is a container with several child views, so I'll call it stockHeaderView. That matches its type, View, and its role next to timeLineTitle and highTitle.

I'm renaming only. The code suggests some tidier options: look the header up once in onCreate instead of in updateTitle, or cache the child TextViews. I'm not taking them. The comment in updateTitle says the lookup happens on every call because the header methods rely on it. Moving the lookup could leave the field null at a point where it is set today, and updateKlineHeader and the time-line header method dereference it without a null check. Keeping the lookup where it is keeps that timing exactly the same. I'm also leaving the try block around the marketBean field access alone. The comment explains it: a partial bean should leave the title partly filled rather than crash.

Edge cases are all about not changing behaviour. The null guard in updateTitle, which returns when the view or marketBean is null, has to stay. So does the null check on the field before the tv_time update. The lookup must keep R.id.tv_titile with its odd spelling, because that is the layout id. Renaming the id would mean editing layout XML for no behavioural gain, so I'll leave it. The comment that names the field needs updating to the new name so it stays accurate.

Everything else that must change is every reference to each field. In the landscape activity that means the declaration, updateTitle, both header-update methods and the time-chart block. In BindingDeviceActivity it is the declaration, initTitleBar and the binding/unbinding branch. In HKUSTodayHotActivity it is the declaration, initViews and the US/HK title branches. The fields are private, so the compiler will catch any reference I miss, but I should still search for stray mentions in comments. Private fields with no reflection on them mean nothing outside these classes can depend on the old names, though a quick search is worth doing to confirm.

A test should pin down the existing visibility contract in the landscape activity. With a non-null KLineEntity, the header is GONE and highTitle is VISIBLE. With a null one, the header is VISIBLE and both timeLineTitle and highTitle are GONE. The time-line header path should behave the same way. After the time data loads, tv_time should hold the last entry's getCurrTime. For the other two activities, the title text should match the binding flag and the market/isHotPot branch. These checks should pass the same way before and after the rename.